The SDK still sends activation, login, payment and client-log requests over plain http, while one partner's endpoints already use https. Every endpoint, vendor and partner alike, should use https so that requests are not blocked by platforms or networks that refuse cleartext traffic.

Today the APIConstants fields hold http addresses: SPLUS_URL, LOG_URL and the partner-one R2 login, active and pay URLs, in both the standard and English variants. Only the partner-two (TW) URLs are already https. The test pins the active URL returned by getActiveUrl for SPLUS_CB, along with LOGIN_URL, PAY_URL and LOG_URL, to http vendor addresses. Its expected paths, such as /sdk/login.php, do not match the SPLUS_URL + "/login" default. So the values the test sees probably come from a configured base URL applied at setup, and that configuration needs checking so it also yields https.

I could rewrite the scheme when a request is sent. But the URL fields are public and read directly, so that would leave a stale http string visible to callers. Changing the literals at the source is simpler. Derived fields such as PAY_URL and GAMESTATICS_URL follow SPLUS_URL on their own. The test should expect https for the vendor active, login, pay and log URLs, and still check that SPLUS_TW gets TW_ACTIVE_URL.